The final diagnostic step of the support flow is still written against the old step and injection contracts. It declares itself through the old support-flow step and injectable-fragment interfaces, builds its injection component from the old host activity's `component`, and calls the animator's old enter/exit methods. The other step fragments are moving to the ticketing module's shared animatable-step and progress-button contracts, the localized host activity and the renamed animator calls. This step needs to follow, so it keeps building and behaving like its siblings: same entry/exit animations, same injection, same place in the flow.

Today `FinalDiagnosticSupportFlowStepFragment` extends `BaseFragment` and implements `SupportFlowStep` and `InjectableFragment`. `buildInjectionComponent` takes an `ActivityHost` and casts its `component` to `InjectionComponentProvider`. The entry animation calls `supportFlowAnimator.animateIn(handoverToAgentLayout)`. `runExitAnimation` calls `animateOut` on the same layout and invokes `onAnimationEnd` from its callback. The dropdown, multiple-options and multi-input steps are all being moved to the same set of types, so this fragment would be the odd one out and would probably no longer compile once the old interfaces and animator names are gone.

The fix is a mechanical alignment. The class implements `AnimatableTicketStep` and `ProgressButtonView` instead of the two old interfaces. `buildInjectionComponent` takes a `LocalizedActivity` and casts its `presenter` to `InjectionComponentProvider`. The two animator calls become `animateViewIn` and `animateViewOut`. I keep the argument shapes: the handover layout stays the target, and the trailing lambda still forwards to `onAnimationEnd`. I could wrap the old names in local helpers, but that would leave this step on a contract the siblings have dropped. Matching the other fragments one-for-one keeps the host's view of every step the same.

Some points still need a look. `ProgressButtonView` probably requires `showProgressInButton` and `hideProgressInButton`, as the dropdown step has, and I have to confirm this fragment provides them or add them. The dropdown step now sends its choice as a `SupportFlowStepResponse`, while this file still imports `SupportFlowEvent`. Whether its event usage has to move the same way needs checking against the flow view's current signatures. I also have to confirm that `runExitAnimation`'s parameters still match what `AnimatableTicketStep` declares.

A test should check three things. The fragment injects when hosted by a `LocalizedActivity` whose presenter provides `InjectionComponentProvider`. The entry animation runs on the handover layout when the handover screen is shown. On exit, `onAnimationEnd` fires exactly once, after `animateViewOut` completes, so the flow advances to the next step.